The cave painting's NBT key constant has an unclear abbreviated name, NBT_CPV. The brush-drop handler also hardcodes the literal "variant" and does not use the shared constant. The key needs one clearly named constant that every reader and writer goes through. Otherwise the spots that handle the tag can drift apart, and stacks stop keeping their painting.

Right now Main defines NBT_CPV = "variant". The creative tab writes each variant's name under it, and CavePaintingOverrides, CavePaintingBlock placement and the tests read it. The one exception is the brushing code in ForgeEvent, which writes the tag with a literal "variant" string. The Javadoc on the constant already warns that renaming the key string would leave old stacks without a variant. So I keep the string value "variant" exactly as it is and rename only the Java identifier to NBT_VARIANT, which says what it holds. Because the value does not change, existing worlds and stacks are not affected.

I update every reference: the creative tab code and its comment, the model overrides, the block's placement lookup, and both tests. ForgeEvent also needs an import of Main so it can switch to the constant, and I reword its comment to match. The existing brush-drop test already checks that the dropped stack carries "archer" under the key, so that check now covers the event path going through the constant.